The warrant compass request methods in WarrantService each store the Retrofit call in a local variable just to enqueue it on the next line. Other service classes are being tidied into a single chained call-and-enqueue form. WarrantService should match that style so the service layer reads consistently. Behaviour must stay exactly the same.

Today requestWarrantCompassUnderlyings and requestWarrantCompasshWarrants each build the interface with createService and resolve the URL through getUrlFromDiscovery. They then assign the result of the interface method to a local Call and enqueue it with a DumrulCallback wrapping the listener. That local serves no purpose: it is used once, right away. I want to chain the enqueue directly onto the interface call, the same form I'm using in TechnicalAnalysisService, ContentService and the other services. Order of evaluation does not change. The token is still read from dumrulManager when the request is built, the "jwt " prefix stays, and the same callback type is passed.

I'm keeping the wrri and url locals. The URL lookup is long, and inlining it would only make the line harder to read. After this the retrofit2.Call import in this file may have no remaining users. It still needs a look, because other methods in the class probably still declare Call, so I'll only drop the import if nothing else uses it. Since nothing observable changes, no new test is needed. Existing tests that check the listener gets results and errors through DumrulCallback should still pass.